A tag's single path (getTagSinglePath) can come back in the wrong order, and with the wrong name dropped as root, when a tag sits under a parent created after it, for example after being moved there. It should always run from the root down to the tag.

The path query joins ProjectTag as node and as parent, keeping every parent whose lft..rgt range contains the node's lft. It then orders by node.lft. But node is fixed to the one tag by tagId, so every row has the same sort key and the order is effectively unspecified. It probably falls back to id or insertion order. The loop then skips the first row, assuming it is root. When a parent has a higher id than its child, the rows come back out of nesting order. The wrong name is dropped and the rest are shuffled. Ordering by parent.lft is the right key, because an ancestor's lft grows with depth, so root always comes first.

The existing update test hides the bug, since B is created before C and id order happens to match nesting. I am creating C before B, so B gets the higher id. Moving C under B and renaming it C2 should then give exactly [B, C2]. Probably a root row is skipped ahead of B, which still needs a look. An unknown id should still give an empty list.